After a successful company profile update, the screen closes on its own while the "Company profile updated." message is still up, so the owner barely sees it. The screen should stay open until the owner dismisses that message with OK, and only then close. Also, when the owner edits the offer notes from the profile screen, the new text should show in the notes field on return. The tests need to cover both: that the message must be acknowledged before the screen closes, and that edited notes come back to the profile.

Three tests in this class save the profile and then wait with waitFor(profile::isFinishing). One of them also reads dialogText() afterwards and expects "Company profile updated.". That matches the current activity, which shows the confirm dialog and calls goBackWithResult() straight away. The activity is changing so that goBackWithResult() runs from the dialog's OK callback. Once that happens, isFinishing() never turns true unless a test presses OK, so all three tests would hang until waitFor gives up.

I want a single helper, confirmUpdated(profile), that all three save paths call. It waits until the latest dialog has an R.id.submit view, checks the message text, clicks that button, and asserts that the profile is now finishing. I wait on the button rather than on isFinishing because the response comes back through an asynchronous subscribe. Until then, the latest dialog is probably the progress dialog, which has no submit view. I still need to check how waitFor treats an exception thrown inside its condition, in case getLatestDialog() returns null early. I also need to confirm that the confirm dialog's OK button really has the id submit. Checking finishing right after performClick() pins the new contract: the screen does not close on its own, and it does close on OK. Checking the text in the helper means all three paths verify the message, not only the first. Inlining these steps three times would make the tests drift apart, so one helper is better.

The offer notes flow gets its own test. It opens the profile from the dashboard with a "notes" extra of "Weekdays only" and clicks offerNotesContainer. It then takes the next started intent, opens it as DescriptionActivity, and checks that description_content is prefilled. It enters new text, submits with submit_deacription, and feeds the result back with receiveResult. Finally it asserts that offerNotescontent shows the new text. Passing the captured intent to receiveResult keeps the request code the profile used. The activity's new branch only reacts to request code 80 with result code 88 and reads the "description" extra. So this test shows whether the editor and the profile agree on those codes.

Supporting edits in this file: an import for DescriptionActivity, plus ShadowDialog, assertTrue and Activity if they are not already imported. On the activity side, the change-detection path uses takeIf { it.isNotEmpty() } on the pending pictures and hours, so an empty pending list falls back to the merchant's saved values. A missing email is treated as an empty string. These changes probably keep the save paths in these tests counting as changed. Still, the pictures test, which expects exactly the kept picture in pendingUpdate, is worth re-running to be sure.

For edge cases, the notes handler keeps the old mNotes if the editor returns no "description" extra. This test does not exercise that case. It covers the normal round trip, which is the behaviour the user reported as missing.